The desktop authenticated screen's binding class declares its observed view-model data with the unclear type name `androidx.lifecycle.t_2` and reads it through a method called `d()`. It is hard to tell what these are, and they do not match the standard lifecycle API that the rest of the app should use. Other binding classes have the same problem.

The binding should refer to these holders as ordinary mutable LiveData and read their current value in the usual way. What the screen shows must not change: the upsell banner, the view state, the header title and the container. The point is to make the class readable and consistent with the lifecycle library.

In `executeBindings`, this binding pulls four holders out of the view models. `upsellBannerState` comes from `desktopmoneybarviewmodel`. `viewState`, `title` and `talviraContainer` come from `authenticateddesktopviewmodel`. The local variables for all four are typed as `androidx.lifecycle.t_2`, sometimes raw and sometimes generic over `String` or `DesktopTalviraContainer`. For each holder the code registers it with `updateLiveDataRegistration` (indices 2, 1, 3 and 5), then calls `d()` to get the current value, or uses null when the holder itself is null. What `t_2` and `d()` actually are is unclear from their names. Their use alongside `updateLiveDataRegistration` makes them read like a mutable LiveData and its `getValue()`, which is the reading I'm going with.

The real problem is naming, not behaviour. Anyone reading this binding has to guess what these types are. The binding also can't line up cleanly with the lifecycle library if the view-model fields are declared in the standard terms. So I'll declare the locals as `androidx.lifecycle.MutableLiveData`, with the same generic arguments where they exist, and replace every `d()` with `getValue()`.

I'm keeping the fully qualified names inline as they are now, rather than adding an import. That keeps the edit narrow. I'm also not widening the locals to plain `LiveData`. The fields are probably declared as the mutable type on the view models, and matching that avoids any type mismatch.

Some things must stay exactly as they are. The raw-typed holders still need their casts to `SavingsDataViewState` and `AuthenticatedDesktopViewState`. The null fallbacks when a view model or holder is missing stay the same. The dirty-flag masks (`0x32a`, `0x302`, `0x308`, `0x320`) and the registration indices don't change. Because the view-model fields are assigned directly into these locals, their declared types need a look to confirm they match `MutableLiveData`; otherwise this file won't compile. The same rename runs through the other bindings as well: cashback details, confirmation, KYC professional, the BridaVik desktop binding and confirm-biometrics. In those classes it also covers the `onChange...` handlers, their casts and the imports. Any remaining files that still reference the old name need to be checked too.

For tests, this has to be a pure rename with no change in what the screen shows. A useful test binds the view models with known values and checks the results. The header shows the value held in `title`, the money-pots visibility follows the view state, and the upsell disclaimer and visibility follow `upsellBannerState`. Setting a new value on a holder should trigger a rebind that updates the view. A null view model, or a holder with no value, should still leave the title and the container null.